The download manager's menu handler (pause, pause all, start, start all, and the song-name hand-off) wraps every lookup in the task registry in an explicit cast to DownloadTask, sometimes several times per statement. The same noise appears in the other download classes. It makes the code hard to read, and a wrong type in the registry would only show up at run time. The registry lookups and the queue of ids should be used as properly typed values, without casts. Every menu action must behave exactly as it does now.

Right now each branch of the click handler fetches a task with DownloadTaskRegistry.tasks.get(...) and casts the result to DownloadTask before calling setState, getState, getName, getPath, getUrl or getId. "Pause" sets the selected task to state 2. "Pause all" moves only state-1 tasks to state 2. "Start" builds a fresh DownloadTask from the selected entry's id, name, path and url and enqueues it. "Start all" does the same for every task whose state is not 1. The song-name branch passes the name with ".mp3" stripped.

The casts are there because the registry map is typed loosely, and DownloadState.queueIds is too, which is why the handler and delete code also cast to Integer and call intValue. I need to check the declarations of those two fields and give them element types: DownloadTask values keyed by Integer, and Integer ids. Then every caller can drop its casts. The change spans DeleteClickListener, DownLoadService, DownloadListAdapter, DownloadHandler, DownloadRunnable and this listener. Where a loop walks values(), it can take DownloadTask directly.

I could add a small accessor on the registry that returns a typed task. The repeated map lookups almost invite that. But typing the fields themselves fixes every call site at once, adds no new surface, and lets the compiler catch a wrong insertion. So I am typing the fields rather than wrapping them. The loops over keySet() can keep their Object loop variable, because Map.get accepts Object, so those loops need no rewrite.

Behaviour has to stay identical. A missing id still yields null from get, and dereferencing it fails the same way it did after a cast of null. Comparisons like selectedId == queueIds.get(i) now unbox the Integer instead of calling intValue explicitly. That is equivalent as long as selectedId and currentId are primitive ints, which I still need to confirm. queueIds.remove(Integer.valueOf(id)) must keep the Integer argument so it removes by value rather than by index. Anything that puts entries into the registry or the queue has to use matching types, or it will no longer compile. I need to look at every writer, not only the readers touched here.

A test should confirm each menu action is unchanged. Pause sets state 2 on the selected task only. Pause all leaves states other than 1 untouched. Start all enqueues copies carrying id, name, path and url for every task not in state 1, and skips downloading ones. The song-name extra drops ".mp3". The project should also build with no unchecked or raw-type warnings on these fields.